The creator feed screen wires its callbacks in a different way from the rest of the app. Its retry button, navigation-container insets and report-video success handler are set up as inline lambdas. Meanwhile the shared task callback's report-video branch calls a static `reportVideoSucceeded` on the activity, passing the activity as the first argument, which does not match the activity's private instance method. I want these three callbacks routed through the app's shared listener and callback classes, as the other screens now are, with unchanged behaviour, so the wiring is uniform and the shared callback lines up with the activity.

Today the activity passes a lambda to `retry` that calls the private `refreshDeck`. It attaches a lambda to `navContainer` that forwards to the private static `applyContainerInsets` with `shapePadding`. The report request's success lambda calls the private `reportVideoSucceeded`. Elsewhere, `KarmaTaskCallback` already has a case 3 for this report, but it calls `CreatorFeedActivity.reportVideoSucceeded` as a static with the activity cast from `target`. The activity defines no such static, so that branch cannot link to what the activity has. The sibling adapters and sheets are moving the same way: lambdas become kind-dispatched listener objects, and the methods they reach lose `private`.

My plan is to reuse the existing dispatch objects rather than keep the lambdas or add one-off inner classes. The retry button gets `new ItemClickListener(this, 7)`. The nav container gets `new InsetsListener(shapePadding, 1)`, the same pattern the pager adapter uses with kind 0 for `computeNavigationInset`. The report request gets `new KarmaTaskCallback(this, creator, video, 3)`. In that class, case 3 becomes an instance call on the cast activity with creator, video and response, keeping the slot mapping target → activity, name → creator, callback → video. Because these dispatchers live outside the activity, `refreshDeck`, `applyContainerInsets` and `reportVideoSucceeded` must drop `private` and become package-private. That probably assumes the dispatchers share the package, which I still need to check.

The kind numbers are the fragile part. I need to confirm that `ItemClickListener` kind 7 casts its target to `CreatorFeedActivity` and calls `refreshDeck`, and that `InsetsListener` kind 1 calls `applyContainerInsets`, not `computeNavigationInset`. Behaviour should otherwise stay the same. `refreshDeck` keeps its `loadingDeck` guard that stops the refresh spinner. `applyContainerInsets` keeps adding the navigation-bar bottom inset to the offset. `reportVideoSucceeded` keeps its `isUiAlive` early return, which matters as before, since the callback object, like the lambda it replaces, holds the activity strongly.

A test should pin down four things. Tapping retry runs a deck refresh, and does nothing beyond clearing the spinner while a load is in flight. Dispatching insets with a 48 px navigation bar gives the container a 64 px bottom margin with the 16 px offset. A successful report response through `KarmaTaskCallback` removes the reported video locally. Failure still goes to `reportVideoFailed`.